Presenters subscribe to view callbacks and feature flows through a mix of differently named LifecycleScope helpers, such as subscribeOf, collectEvents, collectIn, launchFlow and bind. That makes the code hard to read and review. The wanted outcome is one consistent name for collecting a flow with a handler, and another for binding state to a view.

In ThemeSelectionPickerPresenter, bindActions subscribes twice to view.callbackFlow() through subscribeOf. The first subscription pops the screen on CloseClicked and ModeSelected. The second handles feature intents for ModeSelected. Other presenters do the same job under other names: collectEvents, collectFlow, collectIn, collectAndRun, collectEach, launchFlow, collectAction, and bind with a lambda. This is probably an artifact of each presenter being written on its own. I plan to settle on collect(flow) { … } for handler-style collection and bind(flow, view) for pushing state into a view. That is why bindToFeature, collectTo and collectInto become bind rather than collect.

Here, the change is only a rename. Both subscriptions stay separate, and the comment about ModeSelected being handled by both still holds. So behaviour should not change, provided collect has the same launch semantics as subscribeOf. I still need to check that. The old helpers may need removing or deprecating, and callers in files I haven't touched need the same update. A test should confirm that ModeSelected still both pops and applies the theme.